The registry tab never shows which filters are applied. A user cannot see them on the list and has no quick way to drop one. Each applied filter should appear as a chip above the items, and tapping a chip should remove that filter.

Right now RegistryList puts a single item at the top of the LazyColumn, and that item holds only RegistryHeaderUi(state.headerState). The category headers and item cards follow it, so the applied filters never reach the screen. There is already a RegistryState.RegistryAppliedFiltersHeader extension that wraps the generic chip row. I'll call it inside that same first item, stacked under the registry header in a Column. That way it scrolls with the header. Giving it a separate item would shift the list's indices, and the scroll-to-item and scroll-to-category effects probably depend on those. The chip row returns early when the list is empty, so the unfiltered screen stays as it is.

The wrapper's remove callback currently sends the whole chip state to RemoveFilter. It should send filter.filterType. The test should set an "In stock" StockStatusFilter, tap the chip, and expect exactly one RemoveFilter(StockStatusFilter) event. The KDoc needs to mention the chips.